The plan and activities sync task, like its sibling sync tasks, is written against RxJava 1 through short, unreadable method names. It builds Singles with a bare constructor call, combines them with a single-letter method, and chains further single-letter calls for scheduling and subscribing, and it logs through Logger.d. This makes the sync chain hard to read and to review, and it does not line up with the public RxJava 1 API or the current logger. The task should express the same sync sequence through the named public API, without changing order, scheduling or result reporting.

Today SyncPlanDefinitionAndInstances builds five Singles: plan definitions, plan instances, activities, heart rate values and training sessions. It uses the Single constructor directly and maps activities through DispatchFunc1 with a method called `g`. It then combines them with `d` and chains `n`, `i` and `m`, passing Actions.a, onError and onSuccess. The comments say the five are passed in a fixed order and that both subscription and observation happen on the io scheduler. I read `d` as concat, `n` as subscribeOn, `i` as observeOn, `m` as the three-argument subscribe, and `g` as map. In ActivitySyncTask the same shape becomes concat, subscribeOn, observeOn and subscribe with Actions.empty(), so that mapping matches what the neighbouring tasks are moving to.

The choice of concat matters. Using merge or zip would break the sequencing, and that sequencing is the point of this task. In the send task, for example, heart rate sessions depend on activities already having a remote id. So I keep concat and the io scheduler on both sides, and I only swap to the named calls. Those calls are Single.create for construction and map for the DispatchFunc1 step. Logger.d becomes Logger.logWithDefaultTag, matching ActivityHeartRateSessionSyncTask and the others. OnSuccessLogTime needs an explicit type argument. I give it `<Any?>` as the sibling tasks do, since inference probably fails once the constructor call is gone. createSyncSingle also switches to Single.create, and it stays lazy, so nothing runs until someone subscribes.

The same rewrite is underway in SendPlanAndActivitiesSyncTask, ActivitySyncTask and PlanDefinitionSyncTask, so these have to land together. The remaining sync tasks probably need a look too. A test should subscribe to createSyncSingle with fake sub-tasks and pin down three things. First, they run strictly in the listed order. Second, a failure in one is reported through OnSyncError and the later ones do not run. Third, the subscriber's success fires once, after the training sessions finish.